The server helper that sets variable-map entries and handles server-to-cluster transitions no longer compiles against the current admin libraries. Two things break. First, the results of the command that creates new configuration objects are held in a variable of a narrower type than the command now returns. Second, the bare admin service type used in the cluster and app-removal methods now resolves ambiguously or to the wrong type. Nothing that depends on this class can build or be tested until this is fixed. The fix should change nothing about what these methods do at runtime.

This class has two spots where it runs a NewCommand: one for the "VariableMap" type and one for the "VariableSubstitutionEntry" type of the variables schema. Each spot keeps getResults() in a List and then walks it with an Iterator. That is probably failing because getResults() now returns a Collection rather than a List. The loops only call iterator(), hasNext() and next(). Nothing indexes into the results. So I can widen the local variable to Collection and the loop bodies work unchanged. I prefer that to casting down to List, which would assume a concrete type the API no longer promises and could fail at runtime.

The other problem is in changeServerToCluster, clusterMemberAdded, removeAllAppsFromCluster and removeAllAppsFromServer. Each declares a local of plain type AdminService from AdminServiceFactory.getAdminService(), then calls getProcessName(). Code elsewhere uses com.ibm.websphere.management.AdminService as a concrete class built through a constructor and handed to AdminServiceFactory.setAdminService. The simple name in this file probably clashes with another AdminService type brought in by the file's imports. One option is to rework the imports, but that could change what other references in the file mean. Instead I fully qualify the type at these four declarations only. That matches what the factory returns and leaves every other name in the file as it is. I still need to check whether other uses of the simple name in this file resolve correctly.

I leave the behaviour alone. The same process name is read, the same workspace is taken from the repository context, and the same loop selects the created object. The only edge case is a command that yields no results. With a Collection that stays an empty iteration, just as it was with a List.

A test for this should do more than check that the file compiles. It should set up an admin service through the factory, like the other tests here do, and run the path that creates a variable entry when no map exists yet. It should then check that the new VariableMap and VariableSubstitutionEntry objects are picked out of the command results. A cluster-transition method should also run against that service and read the expected process name.